The message classes such as InboxLastSeq take unknown fields as an UnknownFields type imported from packages like bytes, a or binary. Wire's Message base class works with okio's ByteString for unknown fields. The messages should use that standard type, so they build consistently against the Wire runtime.

Today InboxLastSeq imports bytes.UnknownFields. Its one-argument constructor passes UnknownFields.EMPTY, and its two-argument constructor takes an UnknownFields and hands it straight to super(ADAPTER, unknownFields). Sibling classes import the same-named type from different packages (bytes, a, binary). These message classes extend com.squareup.wire.Message, which probably expects an okio ByteString there, so the fix is to switch the import to okio.ByteString and use ByteString.EMPTY and ByteString in the signatures. I keep the field layout and the seq assignment as they are.

Keeping an adapter wrapper type would leave three divergent package names to maintain, so I'd rather standardise on ByteString everywhere. The same edit has to happen across the core.* message classes: Guest, Delete, Recv, Seen, the DF* conv types, GetPeerSetting and the rest. Builders, adapters and any callers that construct messages with UnknownFields still need a look. A test should build InboxLastSeq with a seq, encode and decode it through ADAPTER, and check that seq round-trips and that unknownFields() equals ByteString.EMPTY.